When a player leaves the H5 pay page unpaid, the SDK keeps checking that order in the background. If the game starts a second payment meanwhile, the first order's final answer reaches whichever pay listener is current at that moment, so the game credits or fails the wrong purchase. Each order's result should go only to the listener given when that order was placed. Two related gaps need closing too. Pay is accepted while a mandatory phone bind still blocks login; it should be refused with "请先登录". And nothing checks that the scan-to-pay dialog's QR code really encodes the order's pay page.

PaymentInquiryTool.start posts a delayed query every INTERVAL ms, up to MAX_TIMES attempts. When the answer arrives, it reads DybPayInstance.mPayListener. That field is a single static slot, and each new executePay probably overwrites it. So a slow inquiry for order A, finishing after the game has started order B, calls B's listener. A "支付未完成" meant for A can show up as B failing. A's late success can show up as B succeeding before B is paid. Nothing stops this, because the listener is looked up at answer time and not at the time the order starts.

The fix is to read mPayListener once, in start, and pass it along: query gains a DybSdkPayListener parameter, and each retry carries it forward. I considered keying listeners by order id in a map inside DybPayInstance. That adds state that has to be cleaned up and gives nothing the closure does not. The captured reference already lives exactly as long as the polling chain. A null listener still has to be tolerated, as it is now. I'll update the class comment to say the result goes to the callback that was current when the inquiry started.

The login gap is in SdkManager. onUserLoginSuccess marks DybLoginBean as logged in before it decides whether to show BindPhoneDlg. So while the bind dialog is up and the game has not been told about the login, executePay sees a logged-in user. Moving setLogined(true) into notifyLoginSuccess ties the flag to the moment the game actually hears of the login. Whatever else reads isLogined between those two points needs a look, in case something relied on the early flag. In PhoneFlowsTest, after an account login that stops at a non-skippable bind dialog, executePay should answer "请先登录". After binding, it should reach the cashier, which I then close.

PayTest needs orderOnH5Page to take the listener and no longer log in itself. That way one test can place two orders in a single session. The unpaid-order test becomes the real regression. Order A is left unpaid and its page closed. Order B goes through with a second listener, is marked paid on the gateway, and its page is closed. Then the clock advances past A's polling window. A's listener must receive exactly "failed:支付未完成" and nothing before that. B's listener must have heard exactly "success;" once. That is why it records into a StringBuilder, not a single field: a stray second callback would show. The cashier helper gains an overload taking a listener. GameSupport.later() sits between the orders, probably to move time past any repeat-click guard; I need to confirm that.

For the QR test I want the screen itself checked, not just the text views. The test waits until the qrcode_payment_qrcode ImageView has a drawable, lays out the dialog, and draws its decor view into an ARGB_8888 bitmap. ZXing's QRCodeReader then decodes it, and the text must equal the gateway url plus "/pay?order_id=" and the order id. Decoding the rendered window also catches a code that is clipped or hidden, not only a wrong url. This needs @GraphicsMode(NATIVE) so Robolectric really rasterises, and zxing core on the test classpath.

Edge cases: the order paid on its page and then backed out of should still succeed through the captured listener, which orderPaidOnTheH5PageSucceedsOnBack keeps covering. A listener replaced with null after start is no longer consulted. The captured one is still called, which is the intended behaviour.